The animated bottom sheet dialog fragment is built on a custom host dialog and drives its sheet behaviour through unclear single-letter members (J, P, y, S) plus a custom callback class. That is hard to read and hard to maintain. It also ties the fragment to that host dialog rather than the Material component. A shared-basket bottom sheet is now opened from a deep link, so the animated dismissal needs to be dependable. The fragment should use the standard Material BottomSheetDialog and its public behaviour API, and it should still slide the sheet down before dismissing.

Today onCreateDialog returns a BottomSheetHostDialog. tryDismissWithAnimation only takes over when the dialog is that type. It reads hideability through behavior.J and the current state through behavior.P. If the sheet is already hidden, it calls super.dismiss or super.dismissAllowingStateLoss right away. Otherwise it asks the host dialog to removeDefaultCallback, registers a SheetCallback(1, this) through behavior.y, and moves the sheet to hidden through behavior.S. The single-letter members are unclear, and the numeric tag on SheetCallback gives no hint of what the callback does. Anyone reading this has to guess its behaviour.

I want to switch to com.google.android.material.bottomsheet.BottomSheetDialog, whose getBehavior and getDismissWithAnimation give me everything I need. I will use isHideable, getState, addBottomSheetCallback and setState in place of the unclear members. I will replace the SheetCallback with an inline BottomSheetBehavior.BottomSheetCallback. Its onStateChanged calls dismissAfterAnimation for this fragment when the new state is STATE_HIDDEN, and its onSlide does nothing. That puts the dismissal logic where it is used. I considered keeping the host dialog and just renaming its calls, but it probably only exists to expose removeDefaultCallback. I would rather rely on the standard dialog than keep a custom subclass alive. The javadoc needs to name BottomSheetDialog, and I need View and NonNull imports plus a typed BottomSheetBehavior<?>.

Dropping removeDefaultCallback has a cost. BottomSheetDialog installs its own callback that reacts to STATE_HIDDEN, so when the sheet hides, both that callback and mine may try to dismiss. I still need to check that dismissAfterAnimation, using waitingForDismissAllowingStateLoss, handles a dialog that is already dismissing without a double dismiss or a state-loss exception. The callback is also never removed. Calling tryDismissWithAnimation twice before the sheet hides would stack two callbacks, and whether that is harmless depends on dismissAfterAnimation too. The already-hidden branch and the false return for non-hideable sheets stay as they are, so callers still dismiss by themselves on false.

Other code has to change with this. The new SharedBasketBottomSheet, opened from MainActivity for the SharedBasket deep link and wired into the Dagger activity subcomponent, is probably one of the sheets that relies on this dismissal path. A test should show a hideable sheet and call tryDismissWithAnimation with both values of allowingStateLoss. It should assert a true return and that the fragment is removed only after the behaviour reaches STATE_HIDDEN. It should also cover the already-hidden case, where dismissal is immediate, and a non-hideable sheet, which must return false.